When loading the home screen's categories fails, the error is silently swallowed, so the screen is left without content and gives no sign that anything went wrong. The failure should move the view into its error state so the UI can report it and react.

Inside the coroutine launched in HomeFragmentViewModel, the category loading catches every Exception and does nothing. The comment even says errors are ignored. So a network or paging repository failure leaves mutableCategories untouched, and the fragment keeps waiting forever. The view model already has a ViewState holder through getMutableState(), and ViewState has an ERROR value. The fix is to post ERROR from the catch block. I use postValue, the same way the success path posts categoriesPaged, so it is fine off the main thread.

One catch: a broad catch of Exception also traps CancellationException when the viewModelScope is cancelled. That would wrongly post ERROR and break cooperative cancellation. I add a separate catch for CancellationException, placed first, that rethrows it. A test should check two things: a failing repository leads to ERROR on the state LiveData, and cancelling the job does not post ERROR.